In the server adapter, the methods that queue skill commands for a player (activeNewSkill and commitNewSkill) name their freshly pooled copy `command1`. Next to the `command` parameter, that name reads like a numbered sibling of the input, or like something tied to player 1, when it is really a copy made for whichever player is targeted. Please give that local a descriptive name so these methods are easier to read and review. Queuing, insertion order and pooling must behave exactly as they do now.

Both methods take a Command from the pool with Command.obtain() and fill it with copy(command). activeNewSkill then puts the copy into player1commands or player2commands just before the first entry whose commandId is not COMMAND_CREATE_SKILL_RIGHT, or with addLast if there is no such entry. commitNewSkill appends one copy per command in the list. For any other playerId, both methods log the unknown player and give the copy back with Command.free. All of that is right. The only trouble is the local's name. `command1` sits beside a parameter called `command` and beside `player1commands`, so a reader can think it is tied to player 1 or is a second input.

I will rename it to `newCommand`, which says plainly that it is the newly obtained copy. I also looked at simply reusing `command` for the copy, but in activeNewSkill that would redeclare the parameter, and in commitNewSkill it would redeclare the loop variable, and Java rejects both. I am leaving the two near-identical player branches as they are. Merging them might be a reasonable cleanup later, but it goes beyond a rename. The log tags still say "LocalAdapter" even though the class is ServerAdapter. That looks like a separate issue and I am not touching it here.

No behaviour changes. The same pooled object is obtained, copied, inserted or freed at the same points. I still need to check that no other method in the class uses `command1` in a way that should change too. The current tests should keep passing as they are. A useful test would pin down the insertion rule: with a queue that begins with COMMAND_CREATE_SKILL_RIGHT entries, the new command goes right after them; with a queue made only of those entries, it goes at the end.